The ripple setup on the matches card calls builder methods named only b and a. A reader cannot tell which call sets the overlay, alpha, colour or hover, and the two a(boolean)-style overloads are easy to confuse. The calls should use the library's descriptive builder method names so the ripple's look stays the same and the code can be read.

Right now the card's ripple builder gets four calls: b(true), a(0.2f), a(color) and a(true). Which property each one sets is unclear. The calls with a float and an int are told apart only by argument type, and the two boolean calls differ only by name. Nearby code in the adapter and in the drawer classes is moving to readable library names, such as Picasso's load/into and ContextCompat.getColor. This block should match them.

I'll switch to rippleOverlay, rippleAlpha, rippleColor and rippleHover and keep the same arguments: true, 0.2f, the kpn_green primary-dark colour, and true. The main risk is pairing the two booleans with the wrong methods. I'm reading b(true) as overlay and the final a(true) as hover, so that mapping needs checking against the MaterialRippleLayout builder API. Swapping them would still compile but would change the ripple's behaviour. The create() call and the font-application step after it stay as they are. A quick visual check of a card's press ripple, looking at colour, opacity and whether it draws over the content, should confirm nothing changed.